The merchant picker adapter still calls Picasso and the support library through unclear single-letter names, such as `ak.a(...)`, `.a(...)` and `android.support.v4.b.a_2.b(...)`. This makes the row striping and the avatar loading hard to read and to change. Other adapters in the project are moving to the libraries' real public API. This adapter should do the same, and row colours, placeholder, bitmap config and target view must behave exactly as they do now.

In the child view, MerchantPickerAdapter shades rows with odd childPosition in place_profile_share_bg and paints even rows white. It does this through `android.support.v4.b.a_2.b(activity, colour)`. For a Merchant, it loads the thumbnail from `ImageUrls.getThumbUrl(getImageID())` with a chain of `a(...)` calls on `ak`. Because every method has the same name, the calls are only told apart by their argument types. The context goes to `ak.a`, the URL to a string `a`, the bitmap config to `a(Bitmap.Config)`, the drawable resource to `a(int)`, and the view to `a(ImageView)`. A reader has to infer all of that.

I map each call to its real name by signature. The entry point becomes `Picasso.with`, the URL call becomes `load`, the config call becomes `config`, the drawable id becomes `placeholder`, and the view target becomes `into`. The colour lookup becomes `ContextCompat.getColor`. I keep the order of the chain, RGB_565 and the placeavatar_post placeholder, so the only change is readability. I could also reorder the calls to match how the sibling adapters chain placeholder before config. That gains nothing, because Picasso's builder does not care about order, so I leave the order as it is. I swap the import from `com.squareup.a.ak` to `com.squareup.picasso.Picasso`.

The same pattern shows up in FriendExpandableListAdapter, RecentFriendsAdapter and MerchantsExpandableAdapter, which still has a stray `.a(R.drawable...)`. They probably need the same treatment. The Gradle setup probably also needs a look, to make sure the real Picasso and support artifacts are on the classpath. A test should confirm two things: alternate rows get the shaded and white backgrounds, and merchant avatars still request the thumb URL with the placeholder and RGB_565.